Custom views across the store and preview modules find their child views through the screen-scaling helper in the appbase util package. Lookups and scaling belong in the standalone util package that the modules already use alongside log.Logger. Switch these callers over so the modules stop depending on appbase's ScreenScale.

Today PosterPagerView's initViews inflates card_pager_view into itself. It then resolves cpv_tab and cpv_pager with ScreenScale.findView, which is imported from us.renbenix.april.appbase.util. The same pattern recurs in PreviewView, PosterCardView, PreviewTabView and one of the two PreviewIndicator classes. Other callers use ScreenScale.getInstance() for scale, dp, dpToPx, getInteger and getScaleFactor. The point is to move every one of these call sites to ViewFinder in the util package, the same top-level style as log.Logger, so the modules stop pulling in appbase's helper for these calls.

I keep the call shapes identical, the static findView(parent, id) and getInstance(), so each file only needs an import swap and a rename. The call sites do not need restructuring. ViewFinder probably has to mirror ScreenScale's full surface and be initialized just as early. ElasticHorizontalScrollView reads the scale factor in a static field at class load, so its comment now names ViewFinder. The casts, like the ViewGroup cast in PreviewIndicator, stay as they are. A test should confirm that the lookups still return the inflated children and that the scaled dimensions match the previous values.